The button settings screen and the comic viewer refer to the five page-move buttons with the bare numbers 1 to 5. They store the button action as a raw 0 for "next page" and 1 for "previous page". Nothing in the code ties those numbers together, so anyone reading or editing it has to remember what each literal means. They also have to keep the settings screen and the viewer in agreement by hand. Please replace these magic numbers with named values shared through the preferences helper, without changing any stored data or visible behaviour.

Right now the settings activity tracks which button is being edited in mBtnType, an int that starts at 1. Each of the five button click handlers assigns a literal from 1 to 5. In onPrepareDialog the dialog title is picked by switching on those same literals. The radio buttons are then set by checking whether Preference.getMoveBtnAction returns 0. setActionCheckImage calls getMoveBtnAction and getMoveBtnVisible with hard-coded 1 through 5 and compares the action against 0. saveBtnDialog writes 0 for next, or 1 when the next radio is not checked. The viewer activity passes the same bare 1 to 5 into actionMoveBtn. The meaning of every one of these numbers lives only in comments, one of them in Korean, so the intent is easy to miss.

The fix I want is to name these values once, in Preference, since that class owns the storage. I'll have five button identifiers, MOVE_BTN_1 through MOVE_BTN_5, and two action codes, MOVE_ACTION_NEXT and MOVE_ACTION_PREV. Preference is already the class both activities call for these settings, so nobody needs a new import. The same cleanup is happening elsewhere in the project: font types now use FontType.FONT_SANS and FONT_USER, handler messages use UnzipAcvFileThread.HANDLER_UNZIP_UPDATE and HANDLER_UNZIP_END, and the app-end broadcast uses Utilities.WHOLE_APP_END. Putting these constants beside the getters follows that pattern.

I considered an enum, but it would be a poor fit. mBtnType feeds a switch, and it is handed straight to preference getters that take an int and almost certainly build keys or read stored ints from it. An enum would force conversions at every boundary and put the persisted format at risk. With static final int constants, the switch still compiles, because case labels need compile-time constants, and the stored values stay byte-for-byte identical.

The main thing to get right is the values. MOVE_BTN_1 through MOVE_BTN_5 have to equal 1 through 5, MOVE_ACTION_NEXT has to be 0, and MOVE_ACTION_PREV has to be 1. If any of them drift, existing users' saved settings would be read against the wrong button or flip direction. Some semantics stay exactly as they are. The check is still "equals next, otherwise previous", so any stored value other than 0 still shows as previous. saveBtnDialog still defaults to next and switches to previous whenever the next radio is unchecked, so a dialog with neither radio checked still saves previous. The title switch still has no default branch, so a value outside the five leaves the old title in place. The comments describing those behaviours stay accurate.

Beyond this file, the viewer's five listeners have to pass the named button constants to actionMoveBtn. I should also look at the inside of actionMoveBtn and at Preference's own getters and setters, which probably compare against 0 or build keys from the index. Those should use the same constants so the literals don't survive there. I'll grep for remaining getMoveBtnAction and getMoveBtnVisible calls with numeric arguments.

Since this is meant to be a pure refactor, a test should lock down the numeric values of the seven constants, so that any renumbering fails loudly. It should also round-trip the preferences. Saving previous for button 3 should read back as MOVE_ACTION_PREV for MOVE_BTN_3 and leave the other buttons untouched. Reading a legacy stored 0 or 1 should map to next or previous as before.